In the storage usage screen, the local variable holding the total used storage is called `usedByUs`. That misleads readers into thinking it counts only this app's usage when it is the device total. It should be renamed so the "other apps" arithmetic reads correctly. Behaviour must not change.

In `prepareDataUsage`, the value from `diskUsage.getUsedStorage()` goes into a local named `usedByUs`. The next step subtracts saved and temporary video storage from it to get `usedByOtherApps`. The comment there says other apps get whatever part of the used total is neither saved nor temporary video. So the value is a total, and "us" is the wrong word: read literally, the formula says our usage minus our videos equals other apps, which makes no sense. I'll rename the local to `usedStorage`, matching the getter it comes from.

This is a pure rename of a method-local variable. The arithmetic, the fields `available`, `usedBySavedVideos`, `usedByTempVideos` and `usedByOtherApps`, and the existing comment all stay exactly as they are. No callers are affected. I'm doing the same kind of name cleanup elsewhere, for example `tempVideoDir` in `isSavedVideo`, where the variable actually holds the saved video directory. No new test is needed beyond confirming it compiles and that `usedByOtherApps` still equals used minus saved minus temp.